The room host module no longer builds against the current room view-model and seat-module APIs. The shared view model now exposes owner, creator, RTC and anchor-info state as Kotlin properties, the RTC view model's mute-all entry point has a different name, and the seat module's clear-charm action is now offered under a different name. The host module still calls the old accessors and methods. Please bring it in line with these APIs so the room screen compiles again, with no change to what owners, creators and ordinary listeners see or can do.

Right now the host module reads everything about the room through getter-style calls on its view model: isRoomCreator() gates both the share attempt on each anchor-info event and the close confirmation in shouldRefresh, isRoomOwner() decides the bottom bar layout in refreshBottomViews, isRtcEnabled() sets the initial visibility of the setup button in bindViews, and getRoomAnchorInfo() supplies the notice text, the daily task count and the share data. Those accessors have moved on. The same reshaping shows up elsewhere: the float view model reads isRtcEnabled, isRoomOwner and liveId as properties, and the chat module reads isRoomOwner and roomAnchorInfo the same way. So the method-call forms here probably no longer resolve, and this file has to follow.

The fix at each site is to use the property form: isRoomCreator, isRoomOwner, isRtcEnabled and roomAnchorInfo. I considered keeping thin getter functions on the view model so callers would not need touching, but that duplicates the property accessors, and other modules are already moving to property syntax, so a compatibility shim would just be a second way to say the same thing. Updating the call sites is the consistent choice.

Two setup-option branches also need attention. TYPE_RTC_MUTE_ALL calls muteAll(1) on the RTC module's view model; that entry point is now setMuteAll, still taking the same argument, so I pass 1 unchanged. TYPE_CLEAR_CHARM calls clearCharm() on the seat module; the seat module's entry for this action is now showClearSeatsDialog. From the name it probably asks for confirmation before clearing rather than clearing straight away. I want to look at its body to confirm that it still ends in the same clear request, since the owner-facing behaviour of this menu item could otherwise shift.

Behaviour elsewhere must stay exactly as it is. Owners still get the notice bar, the setup button and the picture-input entry, looked up on the activity rather than the module's rootView, and never see the task layout. Non-owners see the notice bar only when roomNotice is non-empty, never see the setup button, and see the task layout only when dailyTask.count is at least 0, with a missing anchor info or task falling back to -1 and hiding it. The null-safe chains through roomAnchorInfo have to stay null-safe, because anchor info can be absent before the first event arrives. The share path still keeps the share data only when the stored "prepare_live_share" channel string is non-empty.

Beyond this file, the other room modules that used the old accessors need the same treatment. The chat module's listener and socket-handler call sites are one example; any remaining callers of getLiveId, isRoomOwner() or the old RTC and seat methods should be searched for across the project so the whole room UI builds together.

For tests, the main check is that the module compiles and the room screen opens. Beyond that, tests should pin the bottom-bar visibility for an owner versus a non-owner, a null or empty notice hiding the bar for non-owners, the task layout hidden when there is no daily task and shown at a count of 0, sharing and the close confirmation happening only for the creator, and the mute-all and clear-charm menu items reaching the RTC and seat modules as before.